When a .feq file contains no branch data, the importer throws away every dataset, including ones loaded from earlier, valid files. Only the failed file's dataset should be dropped, and earlier imports should stay. The file reader should also always be closed after an import.

In FeqFeqData the import appends a dataset for the file and parses into it. Afterwards it checks only the last dataset. If that dataset has no series, it calls datasets.clear() and throws ParsingException ("No data found"). The comment already admits that clear() also drops datasets from earlier imports. That is the bug: one empty file wipes out everything loaded before it. The fix is to remove only the last dataset, the one this import added, so earlier files survive. I am not trimming a sublist from a recorded start index, as FeqTabData does. This parser adds one dataset per call, so removing the last one is enough. The LineNumberReader is also never closed. A finally block with a guarded close, logging any IOException, handles that. It needs the IOException import.

A test should import a good .feq file and then an empty one. It should expect the "empty.feq. No data found." message and exactly one dataset left. One case still needs a look: the catch path already removes the last dataset on a parse error. The check after it then inspects whatever is now last, which is probably an earlier, populated import.